The BankChannel model still carries bank ID and bank name fields that the channel payload no longer needs; they duplicate data held elsewhere and clutter the model. Drop them so BankChannel describes only the channel itself: its ID, name, steps HTML and steps list.

BankChannel is a Gson-mapped model. Today it declares bankId and bankName with @SerializedName annotations, plus public getters and setters, next to channelId, channelName, stepsHtml and the steps list. The bank identity probably belongs to the enclosing bank object rather than to each channel, so repeating it on every channel is redundant. Keeping it also invites callers to read values that may be empty or inconsistent with the parent bank.

I'll remove the two fields and their four accessors outright rather than deprecating them or marking them transient. Nothing else in the project is being changed alongside this, so before I do it I still need to check that no code calls getBankId, getBankName, setBankId or setBankName. If the JSON still contains these keys, Gson ignores unknown keys on deserialization, so parsing keeps working. Serialized output, however, will no longer include bankId or bankName, and anything that consumes it should be checked. A parsing test should confirm that channel fields still map correctly when the payload contains extra bank keys.